When a unit's audio files finish downloading close together, the completion step can run more than once, so tapping the dictation button opens the listen-and-write screen repeatedly. Completion should fire exactly once per batch, whether the files succeed or fail.

Both downloaders, ResourceDownloader and ResourceDownloader2, raise finishedCount inside onSuccess and onError and then post a message to the handler. The handler compares finishedCount with the queue size on each message. If several requests finish before the handler drains its messages, the counter already equals the queue size when the first of those messages is handled. Every later message then matches as well, so the dialog is dismissed and onComplete runs several times. In the homework tab that means the dictation activity starts twice. The fix is to count a request when its message is handled on the handler's thread, not when its callback fires. The equality then holds only on the last message. Each callback still sends exactly one message. The existing comments that depend on this need rewording so they describe messages, not increments.

In the homework tab test, I want to idle the main looper after the first click. Then I assert that no second ListenWriteActivity start is pending. That pins down the "fires once" behaviour. For the second tap, nulling the active network is probably not the right check. Instead I point UrlString.TEST_RESOURCE_URL at a path on the backend that doesn't exist. Any attempted fetch would then fail, and the dictation still has to open from the audio already in Resource/mp3.